The screen restart lambda reaches the app's icon-label composable through an opaque merged class, h0.c_2.l. Nobody can tell what that call draws without tracing it. The lambda should call the app's shared composables under readable, meaningful names, so the screen code can be read and maintained.

ScreenContentLambda is a restart lambda shared by three screens, and its kind field selects which one is recomposed. In the branch for the labelled icon, it casts first to a String, passes value through as the colour, casts second to an ImageVector, recomputes the changed flags with updateChangedFlags(changed | 1), and calls h0.c_2.l. That class mixes library getters, a kit page slot and the app's own composables, and its one-letter names hide intent. The app composables are moving into a shared helpers class in the common package. In that class the icon label is called coloredIconLabel, taking text, colour, icon, composer and flags, and caption builds on it. So I only need to repoint this call and import common.Helpers. The argument order and the casts stay exactly as they are.

Renaming alone wouldn't help, because the kit and library parts have to go elsewhere. Other lambdas move to KitSlots and NavController at the same time. I should check for any remaining h0.c_2 callers. A test should confirm that this kind still draws the same label, colour and icon on recomposition.